The "recently added" test in the video browsing screen tests proves too little. It opens the screen directly instead of from the home page, and it only checks that the movie's name appears somewhere. Nothing checks that the newest videos are listed first, which is the screen's whole point.

Today `recentlyAddedListsTheNewMovie` launches `RecentAddActivity` through `open()` and asserts on `find(decor, "a.mp4") != null ? decor : find(decor, "a")`. That passes as long as some view shows "a.mp4" or "a". It never checks how the screen is reached, or the order of the entries. A broken "view all" link on the home row, or a list sorted oldest first, would both pass.

I would rather drop it here than strengthen it in this file. The real entry point is the recent-added row on the home hub, so the better test belongs with the home page tests. That test clicks `viewall` on the row titled `R.string.recent_added` and checks that the started-for-result intent targets `RecentAddActivity`. It then builds the screen from that intent. It places one file a day older and one a day newer than the existing movie, so the order is clear-cut. After idling the loaders, it pins the `.mp4` names exactly as newer, a, older. Here, the `RecentAddActivity` import becomes unused, so it goes too.